The list adapter splits each RecyclerView callback in two. getItemCount, onBindViewHolder, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView only forward to public one-letter methods (a, e, c, d, h) that hold the real logic. Its scroll listener does the same with a and b. This makes the code hard to read and gives every step two public entry points, so a subclass can override one and miss the other. I want each callback's logic under its framework name only, with behaviour unchanged. The pager adapters are being cleaned up the same way.

Today each RecyclerView override in BindingListAdapter is a one-line call into a public method with an unclear single-letter name. getItemCount calls a(), which returns items.size(). onBindViewHolder calls e, which checks the holder, binds the data and then calls onBindItem. getItemViewType calls c, which asks spanSizeLookup and falls back to 1 when there is no lookup or it returns null. onAttachedToRecyclerView calls d, which keeps the view in a WeakReference. onDetachedFromRecyclerView calls h, which removes scrollListener. The anonymous scroll listener works the same way: onScrollStateChanged goes to a and onScrolled goes to b. A doc comment exists only to explain which letter belongs to which callback, and that comment is itself a sign of the problem.

I want to move each body into its framework method and delete the letter methods and the mapping comment. The other choice the code suggests is to keep the letters as public aliases, or flip the delegation so the letters call the real names. Either way keeps two public names for one step. It also leaves the trap in place: a subclass that overrides onBindViewHolder instead of e gets different results depending on which name the framework or another caller uses. With one method per step, there is one place to override and one place to read. I'll keep the comments that describe behaviour. The note that bindData runs before onBindItem, the fallback-to-1 note and the weak-reference note move onto the framework methods, and the detach note stays on onDetachedFromRecyclerView. The scroll listener's comment that calls with no movement are not forwarded stays in onScrolled.

The risk is callers and subclasses. Any code that calls a(), c(), d(), e() or h() on this adapter, or a() or b() on its listener, will stop compiling. That is easy to find. The quieter risk is a subclass that overrides one of the letter methods. After the change that method would no longer override anything and would simply stop being called, with no compile error unless it carries @Override. So I need to search the project for subclasses of BindingListAdapter and for those names before I remove them. The observers that call adapter.c() on the detail view model's adapter are probably calling into the pager base class, not this one, but I'll confirm which class that field is. The pager base and the fragment pager adapter are being flattened the same way. The base class's count accessor becomes getDataCount, since a plain getItemCount there is something the detail adapter overrides.

Behaviour must not change. getItemCount still reads items.size(). The null checks through Intrinsics stay at the top of each method. The detach path still removes the scroll listener. The scroll-state callback still only checks its argument.

A test should pin down the following. getItemCount matches the list size. getItemViewType returns 1 with no lookup and with a lookup that returns null, and returns the lookup's value otherwise, for example 2 at position 0. onBindViewHolder runs bindData before onBindItem. Attaching stores a weak reference, and detaching removes the scroll listener. An onScrolled call with no movement in either direction is not forwarded, while a real scroll is.